The component that decides whether a user may create another knockout or classic league is presented as a leagues repository. Its two methods, validateLeagues and saveLeagues, neither validate nor save. They only answer whether the user's own leagues have reached the allowed count. They also demand a mutable list they never change. The new competitions market controller needs a plainly named limit check it can depend on. The counting rules must stay as they are: system leagues never count, and the PRO limit applies to PRO users.

Today the class implements CompetitionMarketLeaguesRepository. validateLeagues keeps the leagues that are knockouts and not system leagues, and compares that count with the competition limits from marketStatusRepository. saveLeagues does the same for classic leagues, meaning any league that is neither knockout nor system, against getLeagueLimits. For a PRO user it computes whether the count is below limits.pro and returns the negation. In both methods the limits payload is cast to CompetitionsLimits, so a null or wrongly typed payload throws instead of quietly returning false. I keep that behaviour. The problem is only the contract: the names hide what the methods return, and MutableList suggests mutation.

I am having the class implement a verifier interface with isAtKnockoutLimit and isAtClassicLimit, both taking a read-only List<League>. That is what the controller's limitVerifier is typed against. Keeping the repository interface and adding aliases would leave the misleading names in place, so I am replacing it.

Knockout status is now read as the isKnockout property rather than called. I am defining isSystemLeague as a private extension in this file: a league is a system league if it is sponsored, editorial, or has no ownerTeamId. That last case matters, because an ownerless league must never count toward either limit. The interface declaration, the League property and every caller of the old methods probably need updating, and I still need to check those. Tests should cover four things: a count exactly at the limit versus one below it, PRO versus non-PRO limits, that sponsored, editorial and ownerless leagues are excluded, and that a missing limits payload throws.